The MediaStore change watcher depends on a shared holder type (`Dd`) from the ads library, with untyped fields B, C and D holding the Handler, Context and pending refresh task. It also hands results to a custom callback/producer type. This is fragile: every read needs a cast, the field meanings live only in comments, and the media repository cannot consume changes as an ordinary coroutine flow. The watcher should keep its current behaviour of one coalesced refresh per burst of changes, exposed as a typed, collectable stream.

Right now `MediaChangeObserver.onChange` logs the change, then reads `owner.D` as a `ViewUpdateTask` and `owner.B` as a `Handler`. If a task is still pending it removes it from the handler, builds a new `ViewUpdateTask(callback, 0)`, stores it back in `owner.D` and posts it with a 1000 ms delay. A burst of changes therefore produces one refresh, one second after the last change. That debounce is correct and I want to keep it exactly. The trouble is the owner: `Dd` is an unrelated type used as a bag of untyped slots, and `observeMediaChanges` also has to cast `dd.C` to Context.

I'll give the owner its own small type with a named handler, context and a nullable `Runnable` pendingTask, marked `@JvmField` so this Java class can read and write them directly. I'll type the callback as `SendChannel<Boolean>`, so the producer scope of a `callbackFlow` can be passed straight in, and registration can end with `awaitClose` to unregister. I'm not adding a separate debouncing operator on the flow side. The handler-based cancel-and-repost already does the coalescing, and moving it would change timing.

`ViewUpdateTask`'s case 0 still needs a look to confirm it casts its target to the channel type and sends true. The imports of `Dd` and the old callback type must go. A test should show that several `onChange` calls within a second lead to a single emission about 1000 ms after the last one. It should also show that cancelling the collector unregisters the observer.